The combat drone's charge scaling is off. Charge is handled as a 0–1 fraction, but the combat drone's damage and high-charge visuals still treat it as a 0–100 value. As a result, damage barely rises with charge, the high-charge spark trail essentially never appears, and the reported current damage understates what a charged drone should deal. Damage and effects should scale properly across the full charge range.

In the attack path, CombatDroneEntity computes damageMultiplier as 1 plus getChargePercent() divided by 100, times MAX_DAMAGE_MULTIPLIER minus 1. It adds END_ROD particles only when getChargePercent() exceeds 75. getCurrentDamage repeats the same multiplier formula. All three assume a 0–100 scale. getChargePercent is probably meant to yield a 0–1 fraction now, and I need to confirm that in AbstractDroneEntity along with its other callers. If it does, dividing by 100 shrinks the bonus to a hundredth of its intended size, and the 75 threshold can never be reached. I could convert the value back to a percentage locally. That would leave the accessor's meaning split across call sites, so I'll use the fraction directly instead. The multiplier then runs from 1 at empty to MAX_DAMAGE_MULTIPLIER at full, and the particle threshold becomes 0.75.

getCurrentDamage's comment says it must mirror the live attack, so both formulas have to change together. It would be worth pulling them into one helper later. Any other drones, HUD text or tooltips that read getChargePercent need the same check. A test should pin the damage at zero, half and full charge, with full charge equal to BASE_DAMAGE times MAX_DAMAGE_MULTIPLIER. It should also cover the particle condition just below and just above 0.75.